The flight log screen has several related faults. Searching for a route such as "EDDF-KJFK" matches the wrong destination, because only three letters of the second code are used. Repeated searches or view setups pile up listeners, which can cause duplicate updates or stale results. The disable-BCRL and disable-BOP menu actions never appear even when they should. All three need fixing so search, scrolling and the action menu behave reliably.

The route search checks the query against "[a-zA-Z]{4}-[a-zA-Z]{4}", takes the origin with substring(0, 4), and takes the destination with substring(5, 8). That returns three characters, so the equalTo on the destination ICAO fails to match a four-letter code. The end index has to be 9. Separately, the search path assigns a new findAllAsync result to mEvents and adds mFlightlogChangeListener to it. The old RealmResults probably still holds that listener, so results from an earlier query can keep firing into the adapter. I plan to call detachFlightlogChangeListener() before reassigning. The helper already exists, but I still need to check that it handles a null mEvents. The scroll-overlay setup calls addOnScrollListener each time it runs. If the view setup runs more than once on the same RecyclerView, listeners stack up and the fade timers compete. Calling clearOnScrollListeners() first is simpler than keeping a reference to remove, as long as nothing else in the fragment adds a scroll listener. I need to check that.

In the action-mode menu, resetBcrlVisible and resetBopVisible are applied to their items. disableBcrlVisible and disableBopVisible should be applied to action_disable_bcrl and action_disable_bop in the same way, which probably means those flags are already computed but never used. Tests should check that "EDDF-KJFK" filters on destination "KJFK", and that running two searches leaves a single active listener.